In the check-risk (price-scan) pane, choosing a value from the Range menu, or going back with Default, should re-scan the portfolio over the picked range. Today the portfolio's scan does not reliably follow the pick. Order and portfolio plots should always cover the same range.

Portfolio.setContext takes only a RiskNavFrame, so the check-risk pane, which is a RiskNavContext but not a frame, cannot register itself as the portfolio's context. BaseAggregationModel.getDomainRangeSpec currently reads the range from the portfolio's settings threshold. The settings hold the range only after the models are asked again, so a fresh pick can be missed. I want the aggregation model to read the range from the context's trade model via getPscanRange, which holds it from the moment of the pick. That requires every window showing a portfolio to be its context, and the pane is one of those windows.

I am widening the parameter to RiskNavContext, which drops the RiskNavFrame import. The field already holds a RiskNavContext and getContext already returns it, so callers that pass frames keep working. TpsContentPane then calls portfolio.setContext(this) before it builds its tab model. When there is no context or no trade model, the range stays null and the code falls back to DomainRangeSpec.DEFAULT. The test should pick 50%, turn on With Portfolio, and then pick Default. It should check that the x values return to the +30 % grid and that at +30 % the combined y value is about twice the order's.